The test helper class Descs keeps its own private routine for building the identity axis order 0..n-1 that its default tensor descriptors use. Some shared utility in the services layer probably already provides the same series. The helper should rely on that shared code, so that test descriptors and production code build axis orders the same way and do not drift apart.

Right now the short form of `t` builds a `JSerializationInfo` from `series(shape.length)`, a local helper that fills a list with 0 up to n-1. The simd axis is `shape.length - 1`. `Services.getSeries` in the services package looks like it produces the same kind of integer series from a start, a step and a count. I plan to call `Services.getSeries(0, 1, shape.length)` and delete the local `series`. I keep a direct call and do not wrap it in a thin local alias, because the alias would only hide the shared routine again.

I still need to check whether `getSeries` treats its last argument as a count or as an exclusive end. With start 0 and step 1 both readings give the same result, but I want to be sure. I also need to check what it returns for a zero-length shape, and whether the list it hands back is mutable if anything downstream changes it. Any other callers of `series` in this package must move over too, or the build breaks. A quick test should show that `t` with shape (2,3,4) still gives axis order [0,1,2] and simd axis 2.